In IncomingSimulate, the Runnable that answers the simulated incoming call once the timeout passes is named answerThread. The name suggests it is a thread, but it only runs answerCall on the handler. The field needs a name that says it performs the automatic answer, so readers aren't misled.

Right now a Runnable field called answerThread is posted with handler.postDelayed after the timeout. Its run method calls answerCall, and cancelCallback removes it with handler.removeCallbacks when the handler is non-null. Nothing starts a thread here: the handler just runs the Runnable later. So "Thread" in the name is wrong and could lead someone to look for thread management that doesn't exist. The comment beside the post already talks about the call being answered automatically, so autoAnswer matches how the code describes itself.

I'm keeping it a plain rename and not restructuring it, for example into an inner class or a method reference. Behaviour should not change. Both the postDelayed and removeCallbacks sites have to use the same field, because removeCallbacks matches by identity. If one site were missed, the compile would fail, which is a useful check. It also fits the parameter renames going on in FileUtils and AutocallContentProvider. No new test is needed. The existing check should still show that the call is answered after the timeout and does not fire once cancelCallback has run.